Every accessor on NpcOverheadInfo throws UnsupportedOperationException("TODO ui") with nothing to say why. Anyone reading or extending the overhead-info code cannot tell whether these are oversights or deliberately blocked. Each stub should record why it cannot yet be written, so contributors know what is missing before it can be finished.

Right now resolveTransform, the four sprite getters (left, top, right and bottom), getFont and formatText all throw the same "TODO ui" exception. The reason they are empty is that no file I can rely on defines which fields this definition holds. loadDefinition is also not written, so there is no decoding logic I could work backwards from to learn the layout. Guessing fields would produce behaviour that looks plausible but is probably wrong. Leaving the stubs without explanation hides what is actually blocking them.

So I am leaving the behaviour unchanged and adding a short comment in each method body saying the field layout is unknown and loadDefinition is unwritten. A single class-level note would be easy to overlook when someone jumps straight to one method, so each method gets its own. Callers still get the same exception, so there is nothing new for a test to pin down. The related stubs in other files probably need matching notes, and I should check them.